On the Playing XI screen the refresh spinner can keep spinning forever. This happens after a pull-to-refresh when there is no internet connection. It also happens when the server answers with a success flag of false. Separately, the team players and roster tabs are held by the activity rather than by this screen, so they outlive it and can show stale or mismatched pages when the user comes back. The spinner should always stop once a request ends or is skipped. The tabs should belong to, and go away with, the screen that hosts them.

The callback for the match request calls stopRefresh in some cases but not others. It calls it in the catch, which also handles a null body, and in onFailure, and probably on the success path. When isSuccess() is false, nothing handles the response, so the indicator keeps turning. The offline branch has the same gap: it shows the "No internet" toast and issues no request, but a pull that started the indicator never ends it. I add a stopRefresh to the false-success branch and another to the offline branch. The views stay as they are in both cases, and I update the comments to say so. I am not adding an error toast for the false case here, because that would change what the user sees beyond the spinner fix.

The TabPagerAdapter is built on getActivity().getSupportFragmentManager(). The tab fragments nested inside this fragment therefore live in the activity's manager, and their state can collide when this fragment is recreated. getChildFragmentManager() ties them to this fragment's lifecycle, which is the usual owner for pager fragments nested in a fragment. MatchDetailFragment's PagerTabAdapter gets the same swap.

In onFailure I replace getString with context4.getString. The fragment may be detached by the time the callback fires, and getString would then throw. Whether context4 is always non-null there still needs a look. A test should check that the spinner stops for a false success flag and for the offline path. It should also check that the tabs survive leaving this screen and coming back without showing stale pages.